Several view models get their toast and progress message IDs from a separate `ResourceIds3` holder instead of the app's own generated string resources. We want the share-listing view model and its siblings to use the app's standard string resources directly, so message lookups follow the same path as the rest of the app.

Right now ShareListingBottomSheetViewModel imports `app.resources2.ResourceIds3`. When share URL creation fails, it logs the error and emits `ListingEvent.ShowErrorToast` with `ResourceIds3.shareUrlCreationFailed`, then resets the state to `NoOpEvent`. The same indirection shows up in the listings, PDF viewer, CMA, chat form, favorite note, share documents and live showings view models. Since these IDs go straight into toasts and progress LiveData, the clean source is `com.melrerex.androidapp.R.string`. I replace the import and use `R.string.shareUrlCreationFailed`, which keeps the same name. I'm not adding a mapping layer, because callers only need an Int resource ID.

I still need to check that every string name exists in the app's resources, including the snake_case ones like `chat_signing_up`. I also need to confirm no other reference to `ResourceIds3` remains in the files not covered here. The event flow itself stays the same. A test should assert that a failed share emits `ShowErrorToast` carrying `R.string.shareUrlCreationFailed`, followed by `NoOpEvent`.